Dialog calls across the app identify the dialog's purpose and severity with bare integers such as 10, 2 or 0. This makes the callers hard to read and easy to get wrong. The cancel-follow prompt in this song-friend screen should name its dialog state so its meaning is clear at the call site.

Right now cancelConcern stores the chosen SongFriend in cancelConcernSongFriend and calls showTextDialog with the literal 10. Whatever handles the confirmation probably switches on that same number to know it should cancel the follow. Sibling screens also reuse 10 for the same prompt, and the report screen uses 10 for its blacklist question. The shared number only means something if every call site and every handler agree on it, and nothing in the code shows that they do.

So I'm replacing the literal with DialogState.dialog_cancel_concern and importing DialogState. Other screens get matching named state and level constants. I'm not adding an enum or changing the signature, because showTextDialog still takes an int and the handlers still compare ints. I still need to confirm that dialog_cancel_concern really equals 10, or that ok() switches to the same constant. A test should show that confirming the dialog still cancels the follow for the stored friend.